The dictionary settings screen tests are flaky. A test can fail because a callback left over from an earlier test's WorkManager lands on an executor that is already shut down and gets rejected. Each test needs to run independently of the ones before it, so the suite passes reliably.

In setUp, each test clears WorkManagerImpl's static instances and initializes WorkManager again. It builds a new single-thread executor for work and a second new one for the task executor. Nothing holds those executors after the test ends. A single-thread executor that becomes unreachable is probably finalized and shut down by the garbage collector. A WorkManager from an earlier test can still post a late callback to its executor, and if that executor has been shut down in the meantime, the callback is rejected and the failure shows up in a later, unrelated test.

I could shut the executors down explicitly in an @After method. But that also rejects late callbacks, so it does not fix anything. Instead I keep both executors in a companion object so every test shares them and they stay alive for the whole class. The executor lambda still checks holdWork before handing a job to the worker. I'll add a comment that explains why the executors are shared.